Two problems in the lobby client. First, when another player leaves my current lobby, the current lobby I get back still lists that player. This is worst when the server's broadcast arrives before its direct update. The leave is also reported to the listener twice, once for each copy. Second, stopping the client after the connection has closed leaves the ping scheduler running. Stopping should always halt the pings.

In `stop()` a single try covers every step, so an exception in any step skips the steps after it. The subscriptions are unsubscribed first and the ping scheduler is shut down after them. Unsubscribing throws once the connection is closed, so in that case `pingScheduler.shutdown()` never runs and pings keep firing. I could wrap each step in its own try. Moving the scheduler shutdown to the front is the smaller fix, because it is the step that matters most, and the single try keeps its stated behaviour. I'll update the comment to say why the scheduler goes first.

For `LobbyLeft`, the handler replaces the cached lobby whenever one exists. It clears `currentLobby` only if my id has dropped out of the player list. When someone else leaves, `currentLobby` keeps the old object with the old players. I'll assign the translated lobby to `currentLobby` in that case. The server sends a direct message and a broadcast for the same leave, so the handler runs twice. I'll skip any message whose lobby equals the cached copy. That way the listener hears the leave once, whichever copy arrives first. A DELETE must still go through even when it equals the cache. A lobby always lists its master, so a DELETE can plausibly carry the same contents as the cached lobby. A `LobbyLeft` for an uncached lobby stays ignored, DELETE included.

The test should publish only the broadcast `LobbyLeft` for c2 leaving. It should then check that c1's `getCurrentLobby()` lists just c1.